RunFlyway's main method ignores its arguments and just builds a RunFlyway with whatever connection settings happen to be in the static fields. That means nobody can create or update a schema from the command line. I want main to take the server host, port, schema, migrating user and password, plus the first user's email and an optional MariaDB password for that user. It should then set up the schema the same way the database-creation screen does, with no Derby import. This would make scripted setup and tests possible.

Right now main declares SQLException and ClassNotFoundException and only runs new RunFlyway(), so whatever the constructor reads from MariaDbTools and DerbyToMariaExporter has to be set by some caller first. The creation screen already sets those statics before it migrates. The new test helpers I'm writing do the same thing in code: they set host, port, schema, root credentials, derbyDb null, derbyUsername to the email, derbyPassword "1234", and AuditorAwareImpl.USER to the part of the email before "@". I'll have main do the same assignments from positional arguments: host, port, schema, user, password, email, and an optional email password that defaults to "1234", which is the screen's value. I'm choosing plain positional args over a flag parser because this is a small developer entry point that mirrors the screen. Leaving derbyDb null is what tells the migration there's nothing to import. Setting the auditor user makes the created rows attribute to the first user, who also becomes the administrator in group GI.

With fewer than six arguments, main prints a usage line to stderr and exits with status 2 rather than failing with an index error. Neither exception is thrown in main anymore, so the throws clause and the SQLException import can go. A test should check that a schema created this way has the email's local part as a MariaDB user with the default password, since the schema tools test depends on exactly that.